On the lucky draw screen, the panel starts spinning as soon as "start" is tapped, before the server has answered the draw request. If the server then refuses the draw, for example because the user's remaining draws were used up elsewhere in the meantime, the user should see the "次数已用完" toast. The panel should stop spinning and keep showing the remaining count it had ("剩余4次"), not a stale or made-up value. Once draws are available again, tapping start should work normally and end in the result dialog. This needs to be covered by a test.

The existing test, spinUntilNoTimesAreLeft, does everything inline. It signs in as zhangsan, builds a BaseActivity, attaches a UserCenterFragment, waits for the draw popup (a NiceDialog in the fragment's child fragment manager), clicks iv_go_luckydraw, and builds LuckydrawActivity from the next started intent. Only then does it exercise the panel. It covers the case where the count reaches zero between spins. It does not cover the server refusing a draw while the panel is already spinning. In that case the client has already committed to an animation. If the refusal isn't handled, the panel probably keeps running, or stays stuck with isGameRunning true, so the user can't start again.

A second test needs the same entry path, so I'll pull that setup into a private openDraw() that returns the LuckydrawActivity. It must still go through the user centre popup rather than building the activity directly, because the intent the popup produces is what the activity is opened with. spinUntilNoTimesAreLeft then just calls openDraw() and carries on unchanged.

For the new test I wait for "剩余4次", click relaStartDraw, and wait until panel.isGameRunning() is true. Then, while it spins, I set num to 0 on the draw_times row for user 1 in the fake server state. That simulates the draws being used up elsewhere and makes the pending request fail on the server side. After that I use runUntil instead of idleUntil, since the spin is a timed animation and the clock probably has to advance for the response and the stop to happen. I then wait for the "次数已用完" toast and assert three things:
- isGameRunning() is false, so the spin actually stopped.
- tv_draw_times still reads "剩余4次", so a refused draw must not decrement the displayed count.
- After restoring num to 4, another click on start runs through to a NiceDialog on the activity, which proves the panel can be used again rather than being left half-stopped.

The panel and activity code probably need matching changes. The failure path of the draw request has to stop the running game and leave the count text alone, and the start control has to accept clicks again afterwards. I still need to check how LuckyMonkeyPanelView exposes its running state and where the draw response is handled. The test relies on isGameRunning being reachable.